The shared base class for every feed item is named BaseModel2. The name says nothing about what it is, and it reads like a leftover version of BaseModel. It should carry a name that says it is the base of feed items, so readers of the models and parsing code understand it.

Every feed model extends BaseModel2, and so does LiveEvent. That class adds the "kind" field to BaseModel. In TypeAdapterFactories, kindAdapterFactory is built with RuntimeTypeAdapterFactory.of on BaseModel2 and the "kind" field name. The type parameter bounds every registered subtype, and the flag keeps the label in the JSON so Gson fills kind as well. The "2" suffix hides all of this, so the class becomes BaseFeedItem. The rename touches only Kotlin identifiers and comments. The "kind" label and each subtype's label stay the same, so parsing should not change.

Here I update the import, the doc comment about the generic bound, the property's declared type and the base class passed to of(). Every subclass, the response types using ItemList, InteractiveRadar's items list and WatchViewModel need the same rename. I should still check for other references, such as ProGuard or R8 keep rules naming the class by its string. A test should parse a mixed feed and confirm each label still resolves to its subclass with kind filled.